When a language is picked in LanguageSelectListener, the handler reads the "FirsRun" extra from the activity's intent and throws the value away. It wraps this in a try/catch that swallows any exception, including a missing bundle. The dead read and silent catch should go, so the handler only does work that matters.

The onClick handler in LanguageSelectListener sets the library button's text and then fetches books.getIntent().getExtras(). It calls getString("FirsRun") on the result and discards it. If the bundle is null, the NullPointerException is caught and ignored. Nothing downstream uses the value, so the whole block has no effect apart from possibly throwing and swallowing an exception. That empty catch could also hide a real failure if someone later adds code inside it. I'll delete the block and the now-unused Bundle import rather than keep the read "just in case." Whether the extra matters anywhere else still needs a look, but this handler never consumed it.

The pending-path check that follows stays as it is. That check runs the storage choice dialog when books.pendingPaths is non-null and otherwise starts book loading. The surrounding cleanup in other classes is the same kind of tidying. It drops redundant String.valueOf wrappers and explicit Object arrays for String.format varargs.

A test should confirm that choosing a language with and without intent extras behaves identically. It should also check that the pendingPaths branching is unchanged.